Sound effects ignore the device's media volume. Whatever the music stream is set to, effects seem to play at full loudness instead of following the volume the user chose. Effects should play at the music stream's share of its maximum volume, and a test should pin this down.

CMIDIPlayer reads `getStreamVolume(STREAM_MUSIC)` and passes that raw step count straight to `soundPool.play` as both the left and right volume. SoundPool expects volumes from 0.0 to 1.0, so any step above zero probably ends up as full volume. The fix in the player is to divide by `getStreamMaxVolume` on both play paths. On the `volumePercent` path, the division should come after the multiplication so the percentage still scales the result.

In LibraryTest I want the existing `soundsLoadAndPlayOnlyWhenTheSettingIsOn` case to check this. It needs an `AudioManager` from the activity, with `STREAM_MUSIC` set to 5 before `PlaySound(1)`. Then it should assert that the first recorded playback of resource 7 has a `leftVolume` of 5 divided by the stream maximum, with a small tolerance. I read the maximum back from the manager rather than hard-coding it. This assumes the maximum is at least 5, which I should confirm for the test environment. The rest of the test, where sounds are off once the setting flips, stays as it is.